In BrowsingHistoryActivity, the local transaction variable in setSelection is misspelled as "fragmentTransactionn". That trailing extra "n" makes the tab-switching code harder to read and search, and it looks like a bug to anyone reviewing it. Please correct the spelling everywhere the variable is used, so the name matches its type and the rest of the codebase. Tab switching must keep working exactly as it does now.

The setSelection method gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local named fragmentTransactionn. It passes that to hideFragment so both existing fragments are hidden. For position 0 it selects rl_contract, then either adds a new BrowsingHistoryContractFragment under the "contract" tag in R.id.fl_browsing_history or shows the existing one, and commits. Position 1 does the same for rl_actor and BrowsingHistoryActorFragment under the "actor" tag. The only problem is the doubled "n" in the variable name. It is a typo, not a difference in behaviour.

The fix is a pure rename to fragmentTransaction at every use inside the method. That covers the declaration, the hideFragment call, the add and show calls in both branches, and both commit calls. The variable is local, so nothing outside the method can refer to it. hideFragment's own parameter name doesn't matter here, though I'll probably glance at it for the same typo. I'm leaving the structure alone: the per-branch commits stay, and a position other than 0 or 1 still leaves the transaction uncommitted. No new test is needed. The existing tab-switching checks should pass unchanged, and a clean compile shows no stale reference to the old name remains.